Several fragment tests each carry their own private copy of the same helpers: expiring the server's access tokens, taking the shop server offline, and pulling, touching or loading more on list views. The copies drift and clutter the tests. These helpers should live in one shared place so every test uses the same behaviour.

LoginFragmentTest, MyPhoneNumberFragmentTest, HomePageFragmentTest, MyIndianaFragmentTest and PastAnnouncedFragmentTest each define a private static expireAccess that uses reflection to clear the tokens map on ShopServer. Several of them also copy offline(boolean), which points the lqg.api property at port 1 or back to server.port(). The list-view tests also copy footer, onScreen, touch and pull. I want these to live once in the shared base classes, probably AccountTest or something above MeTest and ShareOrderTest, so that server and settle stay in reach. The per-file copies then go away, along with the Field, Map, ShopServer, SystemClock and MotionEvent imports they needed.

I am turning offline into a form that takes the action to run. The offline-then-online pairing happens in one place, and a test that throws cannot leave the property pointing at the dead port. I am also naming loadMore, which clicks the footer and then settles, and header, which reads the pull tip. The tests should behave as before. For example, a refresh that fails still ends back on 下拉刷新, and after a failed load-more the footer still reads 点击加载更多.